The two verification helpers in DesProxy, one that recovers the digest from an app-key/secret signature and one that recovers it from a 0x8301 timestamp signature, need to be callable as DesProxy.c and DesProxy.d, because callers are expected to use those names. Behaviour must not change. The class documentation, HttpPackage's response checks and the unit tests should all use the new names.

Right now decryptAuthSign(sign, key, secret) returns decrypt(sign, key + secret), and decryptTimedSign(sign, timestamp) returns decrypt(sign, String.valueOf(timestamp)). HttpPackage uses the first for signType 0x8001, comparing it with digest(body) under the configured sign key and secret. It uses the second for 0x8301, with the timestamp parsed out of SignedBody. I only want to rename these two methods to c and d. Their signatures and bodies stay as they are, so every result, including the empty string on error, is unchanged. The class Javadoc list names both methods, so I'll update those two entries too. I'm not keeping the old names as delegating aliases, because that would leave two public entry points for the same operation. That means every call site has to move in the same step. HttpPackage and DesProxyTest are the ones I know of. I still need to search the rest of the project for any remaining references.

The tests should stay behaviourally identical and just call the new names. The checks are these. c recovers the digest produced by signAuth even with a trailing space on the sign, and fails with a different secret. d recovers a digest encrypted under "1700000000" given 1700000000, again with a trailing space, and fails for 1700000001.